The reflection helpers in the shared utility class take their target instance through a parameter called c, and the javadoc repeats that name. The name reads like a Class, but every method treats it as an instance and calls getClass() on it. That makes the API easy to misread and the docs unhelpful. The parameter in getDeclaredField, getDeclaredMethod, getFieldValue, invokeMethod and setFieldValue should get a name that says it is the object being inspected, with matching javadoc. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the utility classes.

Right now each helper in ReflectUtils takes Object c. getDeclaredField and getDeclaredMethod call c.getClass() and walk up the superclasses, stopping before Object. getFieldValue and setFieldValue look the field up and then read or write it on c. invokeMethod finds the method and invokes it on c. The single letter c suggests a Class argument, which is the opposite of what these methods expect. A caller who passes a Class would get lookups against java.lang.Class itself, which is a quiet way to get it wrong.

The fix is a plain rename to object, done in every method signature, every @param tag, and every use inside the bodies: the getClass() calls, the nested getDeclaredField and getDeclaredMethod calls, field.get, field.set and m.invoke. I considered something like target or instance. I'm choosing object because it matches the existing Chinese javadoc "对象", so the docs and the code say the same thing. Changing the type to Class<?> is not an option, because every caller hands in instances. The other renames in this sweep follow the same idea: callPone becomes callPhone, isShowPop becomes cancelOnTouchOutside, and the unclear locals go too.

The known quirks stay as they are, since this is a naming pass. getFieldValue and setFieldValue still throw NullPointerException when no class in the hierarchy has the field. Lookups still never reach fields or methods declared on Object. invokeMethod still prints exceptions and returns null, and it still matches only the exact declared parameter types. The existing comments describe these and remain accurate, so I leave them. I'll reformat nothing beyond the renamed tokens, to keep the change easy to review.

Java callers do not depend on parameter names, so nothing else has to change for this file. The method names, argument order and types are unchanged. The one thing worth a look is whether anything relies on parameter names at runtime, such as compiled-with-parameters reflection, or on javadoc references. That is probably not the case for a small Android utility. Other renames in the sweep, callPhone in particular, do change a public method name, and their call sites need updating separately.

A test should pin down that behaviour is identical. Reading and writing a private field declared on a superclass should work. Invoking a private method found in a superclass should return its result. getDeclaredField and getDeclaredMethod should return null for a missing name. getFieldValue should still throw NullPointerException for a missing field. Those cases confirm that no use of the old name was left behind or wrongly substituted.